On the coupon exchange screen and other paged lists, the load-more footer is wrong. It is driven by whether a refresh is running, not by whether more pages exist. The "no more data" state and the next-page trigger can end up wrong. The footer should reflect whether further pages remain.

Right now the list data observer and the refresh-state observer both call adapter.setLoadNextState(couponPagedList.isRefreshing(), state). The first argument of setLoadNextState is probably meant to say whether another page can be loaded. isRefreshing() only answers whether a refresh is in progress, so when a refresh ends the adapter probably concludes there is nothing more. While refreshing it may wrongly offer load-more. The paged list also exposes hasMore(), which is the value the adapter actually needs, so I'll pass that in both call sites.

The same wrong argument appears in MyMaterialFragment, RebateOrderFragment, MessageCustomerActivity, CategoryGoodsListFragment, MyOrderFinancialDetailsActivity, BranchFragment, MaterialSearchResultActivity and OrderSearchResultActivity, so I'm fixing all of them together. The guard that only pushes data when the list is empty or loading more stays as it is. A test should check that the footer shows "no more" exactly when hasMore() is false after the last page. It should also check that a refresh with more pages still allows loading the next one.